The sheet layout and the time-slot reservation dialogs type their parameters and locals with unclear names: Modifier2, androidx.compose.runtime.a, c and f. They register restarts by assigning to a bare field d on the update scope. This keeps the code from being read or compiled against the public Jetpack Compose API, and callers cannot pass a normal Compose Modifier. These composables should declare the standard Compose modifier, composer and update-scope types, and hand their restart lambda to the scope through its public API. Runtime behaviour should stay the same.

Right now SheetLayout takes a Modifier2 and a composer of type androidx.compose.runtime.a. It calls y(-14740883) on the composer to get a restart composer of type androidx.compose.runtime.c. If C(...) says the body must run, it remembers the ActionButton content around onPrimary and passes Modifier2.Companion.INSTANCE as the modifier. Otherwise it calls n() and keeps the modifier2 it was given. At the end it takes the result of b0() as an androidx.compose.runtime.f and, when that is non-null, stores a ContentLambda10 in its field d. None of these short names tells a reader what the object is. The sibling dialog files use the same scheme.

I'll switch the signatures and locals to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and use Modifier.Companion as the default. I'll type b0()'s result as ScopeUpdateScope and call updateScope(...) on it instead of writing d. The other option is to keep the odd names and add aliases. That would leave the field write in place and keep callers from passing a real Modifier, so I'd rather use the public types directly. The changed-flag arithmetic, the restart key and the ActionButton arguments stay exactly as they are; only types and the scope call change.

This has to happen together in TimeSlotReservationDialog, TimeSlotReservationBody, CannotReserveDialog and ConfirmationContent, which share the composer and modifier types. CannotReserveDialog also needs CompositionLocalMap for the U() result and ComposeUiNode's setters in place of ComposeNode's. Other callers of these functions probably need the same type change, and that still needs a look. A test should check that skipping still keeps the passed modifier for the restart. It should also check that a recomposition re-invokes SheetLayout with the same callbacks and the same changed value i.